Screens and adapters build their image display options through a helper in the old `com.torsalio.utils` package, tying UI code to that legacy utility. Move every call site to the shared image-options helper under the app's `common.image` package, with the same placeholder drawables and the same 1000 argument as today.

Right now `MyChildAdapter` builds `mOptions` in its constructor by calling `ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_head, 1000)`. The same pattern appears in the splash screen, the family adapter, the class-join screens, the pickup card screen and the child and info screens. They use three overloads: no arguments, a drawable alone, and a drawable plus 1000. I want the option building to live in one place under `com.renvovan.cicada.common.image`, in a `DisplayOptionsFactory` with a `createOptions` method that has matching overloads. Each call site then only swaps its import and method name. I keep the arguments exactly as they are so the placeholder images and the 1000 value behave the same.

A wrapper or deprecation shim inside `ImageLoaderUtil` would keep the old package as a dependency, so I update the callers directly. In the adapter, the `ImageLoader` passed in and its use stay unchanged. I still need to check whether anything else calls `ImageLoaderUtil` before removing it. A test should confirm that `createOptions` with and without arguments produces the same options as the old helper.